The world map region view draws several things wrong. Map scene icons check one definition field but index the sprite array with a different one, and their height ignores whether the object is rotated. Labels for objects that transform are keyed on something other than the definition's id. The small position marker is not drawn as a properly blended filled circle. Tile flag images are decoded by a settings helper that has nothing to do with images. I want icons, labels, the marker and the flag overlays to render from the correct data through the shared drawing and image code.

Right now every place that loads region flags hands the raw bytes to Settings.decodeBitmap(data, (byte) 1). If that returns null, the code falls back to an empty TileFlags. The same block shows up in at least six methods of WorldMapRegionView. Image decoding does not belong on a settings class, and the extra byte argument means nothing at these call sites. I want each of them to call ImageUtil.decodeImage(data) and leave the surrounding null check as it is. That way a corrupt or missing flag image still gives default TileFlags rather than an exception. I still need to check that decodeImage returns null on bad input and does not throw, because the fallback relies on that.

The map scene icon code is the clearest bug. It tests definition.sceneSpriteId against -1, then indexes codec with definition.sceneSpriteIndex. Those are two separate fields that happen to share a multiplier, so the check and the lookup can disagree. Both should use mapSceneId. The height also uses sceneSize for both branches of the orientation test. The test asks whether object.secondary is 1 or 3, which probably means a rotated footprint, so one branch should take sizeY and the other sizeX. I'm leaving the odd multipliers next to those fields alone. They are unclear, but they are the existing accessor convention, and I'm not changing encodings here.

Label creation has the same fault in four places. When definition.transforms is non-null, a SceneEntry is built from definition.transformKey, so the label is keyed on the wrong value. It should use definition.id, keeping the multiplier each call site already passes.

For drawing, the tile painter calls fillRectAlt, fillRectSized and fillRectOpaque, and the marker calls drawCircleAlt. Elsewhere the marker code already calls Draw2D.fillRect with five arguments, so I'll send all the rectangle calls through fillRect. Before doing that I need to confirm that fillRect's parameter order and alpha handling match what each variant expected. The colour argument is last in all of them, but I have to check that the fourth and fifth parameters line up. For the marker I'll add a drawCircle to Draw2D. It fills a disc of the given radius centred on (x, y). For each row it computes the half-width with Math.sqrt and clips against clipTop, clipBottom, clipLeft and clipRight. It writes the pixel directly when alpha is 256 or more and blends otherwise. The marker passes alpha 256, so it ends up opaque white over the translucent yellow square.

The tile-cache path checks RenderCore.getGammaRaw() before calling setGammaQuarter. It should compare against getGamma(). That path should only reset gamma when the value actually differs from fGamma, and the comparison needs to be in the same units. I need to check that getGamma returns the value setGammaQuarter takes.

Tests should pin down several things. Null or undecodable flag data gives an empty TileFlags. A definition with mapSceneId -1 draws no icon, and otherwise the codec entry used is the same one that was checked. Rotation values 1 and 3 pick one size field and every other value picks the other. Transforming definitions produce SceneEntry labels carrying their id. The disc fill stays inside the clip bounds when the centre sits near an edge, and it covers exactly the rows from y - radius to y + radius.